The browse-and-earn entry dialog drives its Lottie animation and looks up the current activity through calls whose names are unclear, such as `lillillillilOlillillillillillilo` and `lillillillilOlillillillillillilo_2`. Nobody can tell from reading the dialog what it does. The same unreadable name even stands for two different operations. The dialog should use the ordinary, readable Lottie calls and the utility library's real top-activity lookup. The behaviour should stay the same: play on show, stop on tap, jump once.

Right now the dialog attaches an `AnimatorListenerAdapter` to `binding.lottie` and starts playback. Both calls go through the same unclear name, `lillillillilOlillillillillillilo`; only the argument tells them apart. In `startBrowseEarn` it removes the auto-jump runnable and calls another opaque method, `lillillilOlillillillilliloO`, which can only sensibly be the cancel. When `context` is not an `Activity`, it gets the activity for `NavHelper.nav` from `lillillillilOlillillillillillilo_2.lillillilOlillillillillilOo()`. From the call site, that is a top-activity lookup in `com.blankj.utilcode.util`. I want to map each call to its public name. That means `addAnimatorListener`, `playAnimation` and `cancelAnimation` on the Lottie view, and `ActivityUtils.getTopActivity()` for the fallback. I won't wrap the odd names in local helpers. That would keep the unclear layer alive, and the library already has these methods. `PremiumUserDialog` gets the same treatment: `a()`, `b()` and `e()` become `playAnimation`, `removeAllUpdateListeners` and `cancelAnimation`. Any other caller of the old names probably needs the same sweep.

The ordering in `startBrowseEarn` has to stay as it is. The runnable is removed first, then the animation is cancelled, then the `isClick`/`canJump` guard runs. One edge case still needs a look: `getTopActivity()` can probably return null when no activity is tracked, and I should check how `NavHelper.nav` copes with that. A test should pin down three things. Showing the dialog starts the animation. A tap within the timer window cancels both the animation and the pending auto-jump. With a non-Activity context, navigation goes to the top activity exactly once per dialog.